In the alarm input screen, picking a shift in the name-selection dialog immediately changes the alarm's auto flag, name and color. Closing that dialog with its close button, or cancelling it, leaves those changes in place. Dismissing without confirming should restore the values the alarm had when the dialog opened.

The dialog's list item click handler sets `adapter_select_kinmu.selectIndex`. It also writes straight into `alarm`: `alarm.auto = 1`, plus a name built from `KinmuUtil.placeName` and the chosen `dayPayList` title, and a color. `btn_close_DN` only calls `nameDialog!!.dismiss()`, so a tentative pick sticks even when the user backs out. The existing comment even says that close does not undo anything. I could defer the writes until a confirm, but the click handler and other code probably rely on `alarm` being updated live. A smaller fix is to snapshot `auto`, `name` and `color` before `builder.show()` and restore them in an `OnCancelListener`.

For that to work, `btn_close_DN` must call `cancel()` rather than `dismiss()`. Back press and outside touch already trigger cancel. The other button that dismisses `nameDialog` should keep calling `dismiss()` so the choice is kept, and the comment needs updating. A test should pick an item, press close, and check that the three fields match their values from before the dialog opened. It should also check that confirming keeps the new values.